The table-removal code in TavoloInfoAdapter is hard to follow. Its local names (server1, idx2, idx3) say nothing about what they hold: the loaded rooms, a running position among a room's tables, and the index of the matching table. The names and the comment should say plainly what each one means, so the next person changing this logic can see it at a glance. How a table is removed and saved must not change.

Right now removeTavolo loads every room through StorageUtil.loadAllSale into server1. For the room whose idSala matches the tavolo being removed, it walks listaTavoli. idx2 counts positions as it goes, and idx3 holds the last position whose idTavolo matches. If idx3 is still -1, getOrNull returns null and the forEach skips that room. Otherwise it logs the table, removes it at that index, works out the room and table folders, and at the end saves server1 back with StorageUtil.saveSale. The logic reads well enough, but the names hide it. "server1" is wrong for a rooms container, and idx2 and idx3 look like two of the same kind of thing when they play quite different parts.

I'm going to rename only: server1 to sale, idx2 to position, idx3 to matchIndex, and rewrite the comments to use the new names. I'm not rewriting this as an indexOfLast lookup or a filter, although the loop suggests it. That would change control flow, and the counter is not reset between rooms, so I'd rather keep the current behaviour exactly and make the cleanup purely textual. Any change in semantics belongs in its own separate piece of work.

Since these are locals, no other code should need to change. A test should check that removing an existing table takes out the right entry and saves the rooms. It should also check that removing a table that is already gone leaves the room untouched and does not throw.